The data home presenter still refers to the image loader through an opaque type name, `c_2`, and parses the home response with old JsonUtils method names. The other presenters are moving to the readable `ImageLoader` type and the current JsonUtils API. Until this one follows, the code is inconsistent and hard to read, and it probably no longer builds once the old names are gone.

Right now DataPresenter injects `mImageLoader` as `c_2`, imported from `com.jess.arms.b.c`, which is a name that tells a reader nothing. In the success branch it turns `baseJson.getData()` into a string with `JsonUtils.toJson` and parses that into `DataHomeBean` with `JsonUtils.jsonToBean`. The sibling presenters (Discover and the wallet ones) are switching to `com.jess.arms.http.imageloader.ImageLoader` and to the `toJsonString`/`parseObject` pair. I'm making the same swap here so all the presenters use one vocabulary, rather than keeping an alias or a wrapper around the old names.

Behaviour should stay the same: re-serialize the data and parse it into `DataHomeBean`. Nothing wraps the call in a try block, so anything `parseObject` throws still goes to the ErrorHandleSubscriber's error path. A failure response still shows only `getRtnInfo()`. The existing comment says "jsonToBean", so it needs rewording. I'll leave `g`, `d_2` and the BasePresenter generics alone. A test should feed a successful BaseJson and check that `showDataHome` receives a populated bean, then feed a failure and check that only `showMessage` fires.